Every spell test opens with the same few lines: start a Game from a seed, tag the player with a magic school, and often add XP levels. This boilerplate hides what each test is about. I want a single shared way to set up a mage across the test suite.

Right now each test in AeroSpellTest builds its caster by hand. It calls Game.start with the job's seed and runs "/tag add misaza.magic.aero". When the spell needs experience, it also runs "/xp add 24 levels". The refused-cast test skips the XP step. The same three-line pattern shows up for pyro, eco, hydro, lumo and necro, and sometimes "all". A few suites still parse summon output by hand, while others already go through Worlds.summon. Since Worlds already holds a shared helper, the fitting fix is another factory there, Worlds.mage(school, levels, seed).

A test that wants no XP passes 0, so the helper must skip the /xp command or treat it as a no-op. That keeps its state the same as before. The order of start, tag and xp should stay the same, because seeds drive outcomes like the Mysto misfire. The seed argument needs to accept int literals such as 32 as well as longs. The existing tests serve as the check: they should pass unchanged once they switch over.